Opening the canteen detail screen through the global navigation action fails. The action passes the canteen's id under the key "id", but the detail screen's argument class expects "canteenId", so the screen rejects its arguments as missing. The screen should read the id the action actually supplies and open normally.

Right now CanteenDetailFragmentArgs writes and reads the canteen id under "canteenId". In fromBundle, if that key is absent it throws an IllegalArgumentException saying the required argument is missing, and a null value throws as well. The global action that leads to this screen puts the id under "id", so every navigation along that path hits the missing-key error. I could rename the key on the action side instead, but the action's "id" is what the screen really receives, so I align the argument class with it. I keep the Kotlin property name canteenId so callers that use args.canteenId don't change. Only the bundle key changes, in both toBundle and fromBundle, and the error messages are updated to name "id".

Anything else that builds this screen's bundle by hand with "canteenId", or any navigation graph argument declared under that name, would now break. Those probably need a look and should be brought in line. A test should round-trip toBundle into fromBundle. It should also check that a bundle holding "id" parses, and that a bundle holding only "canteenId" now throws.